The ProgramBase accessor that programs use to get the x coordinate of the side they attack is named getDefendTargetXx. The doubled "x" looks like a typo and makes the name hard to read next to its other coordinate helpers. It is called all over: TankLarge, SpaceMarine, Mages, Orcs, LaserCannons, MachineGuns and probably other subclasses. Please rename it to getDefendTargetX everywhere, so the name reads cleanly and new code does not copy the odd spelling. This is a pure rename. Firing, blast placement, movement targets and damage must behave exactly as they do now.

Right now every attacking program gets its aim point from getDefendTargetXx. In TankLarge it is used as the x coordinate of the small blast at level 1, drawn at m_PosY + m_Height/2. It is also the end point of every FireLaser, FireBeam and FireRocket call across the level switch, with the y taken from m_LaserPoint.y or m_CannonPoint.y. The other subclasses use it the same way. Mages and Orcs go further and use it at level 1 to work out moveToX for their run tween: Mages offsets it by -75 or +35, and Orcs offsets it by -m_Width or by nothing.

Nothing is broken. The problem is only the name. The extra "x" is unclear and fits badly with the way coordinates are named elsewhere. Because the method is inherited from ProgramBase and called by many programs, the spelling spreads whenever someone copies an existing program to make a new one. Fixing it now while the call sites are known costs less than letting it spread further.

I'll rename it outright rather than adding getDefendTargetX as a second method that delegates to the old one. Keeping both would leave two names for one concept, and the odd one would keep turning up in copied code. All callers are ProgramBase subclasses within the project, so there are no outside users to protect. The declaration in ProgramBase still needs a look first. I need to confirm it is a plain getter and that no subclass overrides it under the old name. An override left behind would quietly stop overriding once the base method is renamed, so I'll search for every declaration as well as every call.

The change touches each call site: TankLarge, SpaceMarine, Mages, LaserCannons (called through this.), Orcs, MachineGuns, probably the remaining program classes, and ProgramBase itself. Arguments, offsets, damage values such as m_DamageMod * 5, * 10, * 20 and * 25, and the Direction.RIGHT branching all stay exactly as they are. Only the identifier changes. I'll also grep for the old name in comments and in any reflection or string-based lookup, though I doubt there is any.

There are edge cases only in the sense of things I could miss. One is a call site outside the program subclasses. Another is a name that merely contains the old one as a substring. A third is a subclass that already declares its own getDefendTargetX with different behaviour, which would clash with or shadow the renamed base method. Compiling catches stale calls. It does not catch a clash that type-checks, so I'll scan for that by hand.

The test should pin down that the behaviour is identical. For a right-facing and a left-facing program at each level, the projectile end point and the blast x should equal the value ProgramBase returns for the defend target. The moveToX values for Mages and Orcs should keep their current offsets. A clean build with no remaining references to getDefendTargetXx is the main check. A quick play through a combat to see that lasers, rockets and blasts still land on the opposing side confirms nothing moved.